In MainActivity, the response callbacks for the ad, friend-request count and notification count requests spell out the full fastjson JSONObject package name. The sibling JSON and JSONArray uses do not, so this is noisy and inconsistent. The code should read cleanly with the short type name, and behaviour must stay exactly the same.

Each of these onSucceedResponse callbacks parses the response with JSON.parseObject and stores it in a local variable declared as com.alibaba.fastjson.JSONObject. In the same methods, JSON and JSONArray are already written unqualified. The long form adds clutter without changing anything: parseObject returns that fastjson type either way. LoginActivity has the same two count callbacks written the same way, so I'll tidy both files together and keep them matching.

The one real risk is name resolution. The short name JSONObject has to resolve to fastjson's class. If the file imports org.json.JSONObject, or nothing that provides it, the short name either fails to compile or picks the wrong type. So I still need to check the imports in both activities and add com.alibaba.fastjson.JSONObject where it's missing. Nothing needs a new test. Compiling is the real check, and it's worth confirming that the getString, getInteger and getJSONArray calls still bind to fastjson's methods.